The preview holder for EDSAppCardXS has a backtick-quoted object name containing a dollar sign and a Kt suffix. Its four preview lambdas have numeric names like `lambda$_490308478`. These names say nothing about what each preview shows, so the previews are hard to find, reference and review. Readable names are wanted for the object and for each preview. The previews themselves should render exactly as they do now, and the same cleanup should cover the sibling preview holders.

Right now this object holds four `@Composable () -> Unit` vals, each with a numeric name. Each one calls EDSAppCardXS. The first three use the same long Lorem ipsum title and, per the doc comment, differ only in `compact`. The first is the compact form and the second and third are plain previews. The fourth uses the short "Lorem Ipsum" title with `highlighted = true`. I'll rename the object to a plain identifier that keeps the card name, and name each val after what it renders. Those are compactCardPreview, cardPreview, highlightedCardPreview, and cardPreviewDuplicate for the third one, which currently looks the same as the second.

I'm keeping the bodies, the `internal` visibility and the arguments as they are, because the goal is readable names and not different previews. An alternative would be to merge the duplicate into cardPreview, but that changes the set of previews, so it doesn't belong in a rename. The other preview holders (EDSAppCardM, EDSAppCardS, the resale screens, the explore feed scaffold, the onboarding workflow) get the same treatment. Any internal cross-references, such as a Surface preview that passes another lambda as its content, have to follow the new names. I still need to search for any @Preview functions or other callers that use the old backtick names. A compile check plus rendering each preview is the right test: output should be unchanged and no old name should remain.